The service start path and the user-service test rely on an unclear helper, `l8.h_2`, with bare methods `d()` and `c(...)`. Nobody reading the code can tell that these are the Shizuku permission check and the user-service binding. I want these spots to say directly that they check Shizuku permission and bind Shizuku user services. Behaviour should stay as it is today. Without this, the Shizuku dependency is hard to review, debug or change.

Today `InitServiceTask` builds the config, then calls `l8.h_2.d()`. On any non-zero result it sets `ExtinguishService.state` to `ServiceState.Error` and returns before any window is created or service bound. Later it calls `l8.h_2.c(args, connection)` twice: once for the events service when `eventsRequired` holds, and once for the display service inside a try that only sends `R.string.str_exc_shizukuFailed` as a broadcast. The calls take `service.eventsServiceArgs` and `service.displayServiceArgs`, which are Shizuku user-service args, and the task already reports failures as Shizuku failures. So `c` is almost certainly `Shizuku.bindUserService` and `d` is the self-permission check. I'll call `Shizuku.checkSelfPermission()` and compare it with `PackageManager.PERMISSION_GRANTED`. That constant is 0, so "not equal" should match the old non-zero test. I'll also update the comment so it talks about a grant rather than a number. Everything else stays as it is, including the error path, the broadcast-only handling of a failed display bind, and the later timeout that sets Error.

Other callers of `l8.h_2` probably exist, for example `ShizukuUserServicesTest.bind`, which needs the same swap. I'll search the project for any others. The tests should pin down three things. A denied permission leaves the state at Error and binds nothing. A granted permission binds the events service only when `eventsRequired` is true. `bindUserService` still delivers a binder through `onServiceConnected`.